The agenda test, myAgendaShowsTheFavouritesUnderDateHeaders, stars the "Closing" session by clicking its row on the third page of the schedule pager. It should still set up two favourites on different days without relying on that row being built, so the test checks the agenda's date headers rather than pager state.

Right now the test opens /schedule and clicks the favourite star in two rows: "Closing" at page index 2 of daysPager and "Keynote" at index 0. Index 2 is probably not the page on screen, so whether rowOf can find that row depends on the pager having built that off-screen page. That couples an agenda test to a pager detail it isn't about. The point of the test is that favourites land under the right date headers in /agenda. I keep one real star click on the visible Keynote row so the star path is still exercised. The second favourite I set directly with FavoriteView.setFavorite on Session(4), which I'm assuming is the Closing session in the seeded schedule.

I still need to check that the id 4 really matches Closing in schedule(). I also need to confirm that setFavorite persists the same way a click does, so the agenda picks it up after h.idle(). The agenda assertions that follow should stay as they are. They expect Keynote and Closing under separate date headers, in order. If the id were wrong, those assertions would catch it.